The account-change handler on the outage status screen is still written against the old observable library and the old account service. Its siblings now use the AndroidX data-binding property-change callbacks and a session cache for the signed-in user. It should follow the same migration, so the screen still reloads and switches to the current account when properties 210 or 212 change.

Today AccountChangeCallback extends the old Observable.Callback and overrides onStateChanged(int, Observable). On 210 or 212 it calls load() and reads accountService.current().id from RefreshViewModel. The fragment now registers it through addOnPropertyChangedCallback and sets refresh.session from the application's userManager. So the handler has to become an Observable.OnPropertyChangedCallback from androidx.databinding, overriding onPropertyChanged(Observable, int) with the arguments in that order. It also has to read the current account from refresh.session, typed as SessionCache, using getFeature().getAccountNumber() in place of current().id. The viewModel field and constructor stay as they are.

I keep the behaviour exactly as it is. load() always runs on 210 or 212. Only when a current account exists and isValidAccount accepts its number do I clear needsRefresh, announce 465, set accountKey, null pendingAccount and call loadData(), in that order. A missing or invalid account leaves accountKey and pendingAccount alone. getFeature() is called several times, just as current() was. That is probably fine, but it is worth checking that it is cheap and stable. A test should fire 210, 212 and some other id, with no account, an invalid one and a valid one. It should check that load() runs only for 210 and 212, and that only a valid account triggers the 465 notification and the key switch.